Background work in the app is put on threads through two differently named helpers, one spelled with an all-caps "IO" and one generic. Call sites pick one or the other without a clear reason, and it is hard to tell which to use or whether they behave the same. We want one consistently named helper that does io work with main-thread delivery, and every call site using it.

The album action view's like, unlike and favorite calls compose RxUtils.applyIOSchedulers(), and the like and favorite calls then map through RxUtils.checkResult() before subscribing. Elsewhere, the album pick fragment and the image post adapter compose RxUtils.applySchedulers() instead. Having two names for what is probably the same subscribeOn/observeOn pairing is the problem. I am settling on a single applyIoSchedulers in RxUtils that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), in camel case like ioScheduler and mainThreadScheduler. Keeping both old names as aliases would leave the ambiguity, so every caller moves over.

In this view the change is only the call name. checkResult still follows the compose on the like and favorite chains, so a failed Result there still reaches the subscriber's onError, and the doOnSubscribe on the favorite chain still runs. The subscribers here are raw, so the generic transformer needs no type witness. Typed chains, such as the sign-in page refreshing the account, may need one. Before removing anything I still need to check the rest of the project for leftover uses of either old name. A test should confirm that the work runs off the main thread, that results arrive on it, and that checkResult failures still reach onError.